The card readers get their init parameters from two places: CardreadersInitializer, and the Reader SDK 2 payment manager (RealPaymentManager), which reinitializes the readers on every LoggedIn emission. Each site builds the same long block by hand. It includes the country lookup, the Square card eligibility and R12/R6 flags, the store-and-forward settings provider, a disabled outage-mode monitor and the feature-flag update notifier. The two copies can drift apart without anyone noticing. There should be one definition of how these parameters are built. Each caller should supply only what really differs: the reader feature flags, mcc, currency and merchant id.

Right now CardreadersInitializer calls cardreaders.initialize with a CardreaderInitParameters built inline. Most of it comes from accountStatusSettings and features. The country comes from userSettings.countryCodeOrNull, matched against Country.entries by name. Store-and-forward comes from an anonymous CardreadersStoreAndForwardSettingsProvider whose settings flow maps settingsAvailableRx2() to currentSettings, with distinctUntilChanged applied. The outage monitor is fixed at Disabled(MainServer). A Provider wraps a FeatureFlagNotifier over features.onUpdated(). RealPaymentManager repeats the same construction. The only differences are its reader feature flags (just QUICK_CHIP_ENABLED set to true) and that mcc, currency and merchantId come from status.accountInfo instead of userSettings and currencyCode. That duplication is the whole problem.

I'll pull the construction into an internal top-level function next to the initializer, in the com.squareup.cardreaders package, so the payment manager can import it. It takes accountStatusSettings and features, then a lambda for reader feature flags, mcc, currency and a nullable merchantId. Those last four are the inputs that really vary. Everything else is derived inside the function exactly as it is today.

There is an obvious alternative: give CardreaderInitParameters default values, or a secondary constructor. I'd rather not. That type belongs to the cardreaders API. Defaults there would bake app-level choices into the shared type, such as the disabled outage monitor and reading store-and-forward from AccountStatusSettings. I also considered passing AccountInfo into the helper, but the initializer has no AccountInfo. It gets mcc and merchant token from userSettings and currency from currencyCode. Plain scalar parameters suit both callers.

Order and semantics have to stay the same. The stripe lambda stays { emptyMap() }. Country is still resolved from accountStatusSettings in both paths, as it is today, even in the SDK path where the other account values come from accountInfo. The store-and-forward provider captures accountStatusSettings, so currentSettings is still read lazily on each access. The settings flow is still created when the parameters object is built. RealPaymentManager reinitializes on every LoggedIn emission, so it gets a fresh provider and notifier each time, just as it does now. The merchant id stays nullable because the initializer passes merchantToken. The helper should not turn null into anything else.

In RealPaymentManager I swap the inline construction for a call to the helper. Then I drop the imports it no longer needs: CardreaderInitParameters, FeatureFlagNotifier, the store-and-forward provider types, the outage-mode types, Country, Provider, and the coroutines flow and rx2 imports. In the initializer, the imports for those types probably stay, because the helper in the same file uses them. I still need to confirm that Feature is still used in RealPaymentManager for other reasons before touching its import.

A test should check that the helper maps its arguments straight through: mcc, currency, merchant id and the reader flags lambda. It should check that country comes from the account's country code and is null when none is set. It should check that the three feature booleans follow features. The outage status should be Disabled with MainServer. The store-and-forward currentSettings should follow changes in accountStatusSettings. A RealPaymentManager test should check that a LoggedIn emission still initializes the readers with the accountInfo values and the quick-chip flag.